The voucher list's filter screen has no test proving that the 核算主体 (accounting entity) and 凭证字 (voucher word) rows stay empty once cleared. A user picks both, confirms, reopens the filter, empties each row with the clear icon at its right end and confirms again. Reopening the filter must then show both rows empty, not the old picks. If this regresses, users see stale criteria they thought they had removed and cannot trust the filter. The check should be a test that drives the app the way a user does.

The test class already walks the report filters through the UI with `AppDriver`. It opens menu "040" for the voucher list, taps title action layout1 to open the filter, follows the new activity, and relays results back with `deliver`. Helpers such as `see`, `tapRow`, `swipeUpTo`, `titleAction` and `touchValue` cover most steps. Nothing yet covers clearing a base-data selection and then checking that the cleared state persists across a reopen. That persistence is the behaviour I want to pin down. A filter that re-seeds itself from the last non-empty criteria would quietly bring back what the user removed.

The 凭证字 picker needs data, so I save a voucher word "转" into `model_basedata`, with objectTypeId "026" and parentId "0", through `RecordStore`. I delete it in a finally block so other tests are not affected. The entity "示例科技有限公司" is probably already in the fixture. The flow is: pick both rows, confirm with layout2, reopen, and assert both are kept. Then clear both, confirm, reopen, and assert both are empty. For comparisons I read `bookbody_select_tv` and `classes_select_tv` directly and join them with "|". That gives one readable assertion, "示例科技有限公司|转" before clearing and "|" after. I rely on these view ids being the two rows' text fields.

Picking a value repeats for each row, so I give it a helper. It taps the label, follows the picker, taps the row, presses `title_sure_tv`, delivers back, and checks that the value shows. Clearing gets its own helper because the clear icon is drawn inside the field's right end and has no separate view. So I touch the field at its width minus 2, at half its height, rather than looking for a child view. Both helpers idle 500 ms first, because the filter drops a second tap within half a second of the first, as the `touchValue` comment notes. 凭证字 sits lower on the screen, so I swipe up to it before picking or clearing. After the last reopen I idle briefly so the restored state can render before I read the fields.

I finish with `AppDriver.answered()` so the test also catches unexpected pending requests, which is probably how the other tests end. No production code changes here. If the assertion on "|" fails, the fix belongs in the filter screen's clear or restore handling, and that is a separate change.